The repository factories in app.repository2 still inject `api.ApiServices`, even though the repositories they build now take the `bralazo.api.BralazoApi` client. The factories should provide and pass that client so the dependency graph resolves and the repositories get a working API.

ApiServiceFactory is a Dagger `Factory<ImagePostRepository>`. It holds a `Provider<ApiServices>` and passes the provided instance to `new ImagePostRepository(apiServices)`. The repository's constructor probably now expects `BralazoApi`, so this factory no longer type-checks. The fix is to switch the import, the provider field, the constructor, `create`, and `newInstance` over to `BralazoApi`. I'm keeping the field and parameter names `apiServicesProvider` and `apiServices` so that generated components which refer to them by name still line up.

The same change is needed in the sibling factories that build HistoryRepo, SearchRemoteRepository, RankingRemoteRepo, AnswerRepo, GradeRepo, UserProfileRepository and RecommendRepo. In the ones that take a second provider, the `ValueSource`, `MasterDataRepository` and `AppPreferenceStore` dependencies stay as they are. I still need to check that a binding for `BralazoApi` exists in some module, that the component code uses these signatures, and whether anything still uses `ApiServices`. A test should show that `newInstance` and `get()` produce an ImagePostRepository backed by the provided `BralazoApi`.